Incoming meeting messages are handled fragilely. A message that parses to nothing can crash on the log statement before it is checked. If a reply cannot be converted to the type its pending request expects, the request is dropped and its caller never hears back. If one registered listener throws, the listeners after it never get the message. One bad message or listener should not break delivery, and every pending request should always get an answer.

In `handleMessage` the content is parsed into a `BaseMsg`, and then `RKLogger.info` is called with `baseMsg.getMsgId()` before the null/empty check. Gson can return null, for example for empty content, so the log line itself can throw. I'll move the log below the guard. Next, `mMsgMapping.remove` takes the pending callback out of the map before the second parse into `msgCallback.getType()`. If that parse throws, control jumps to the outer handler. The callback is already gone and has received neither `onSuccess` nor `onFailed`, so whoever is waiting on it hangs. I'll wrap only that parse in its own try and call `onFailed(102, UNKNOWN_ERROR)` on failure, then return. `UNKNOWN_ERROR` is probably already defined for this class, but I still need to check that. I'm keeping `onSuccess(reply)` outside the inner try on purpose. If the callback's own code throws, I don't want it to also get an `onFailed` and be answered twice.

For listeners, the loop over `mMsgListeners` currently stops at the first exception. I'll catch around each dispatch so the rest still receive the message. The online/meeting routing between `onReceiveMsg` and `onReceiveMeetingMsg` stays as it is. Tests should cover these cases: content that deserializes to null returns without throwing; a reply that fails the typed parse triggers exactly one `onFailed(102, …)`; and a throwing first listener still lets the second listener receive the message.